In the QR/ad dialog, a large image that still overflows the screen after scaling is shown at its full pixel size, so it spills off-screen. It should instead shrink, keeping its aspect ratio, to fit within the padded screen. Smaller images should keep their natural size.

Right now `QRDialog` computes `finalWidth` and `finalHeight` by scaling the picture to the padded screen width. If either one still exceeds `screenWidth` or `screenHeight`, the code falls back to `picWidth`/`picHeight`. That only makes things worse, since a picture that overflows after scaling is probably larger in raw pixels too. On top of that, `initAdView` always gets the raw `picWidth` and `picHeight`, so the computed fitted size is never used at all. That explains the overflow.

I will replace the fallback with a uniform scale: the smaller of the padded width over `finalWidth` and the padded height over `finalHeight`, applied to both dimensions. Using one factor keeps the aspect ratio, unlike clamping each axis separately. Then I pass the per-axis minimum of the picture size and the fitted size to `initAdView`. That way small pictures are not enlarged and large ones take the fitted box.

A test should pin down two cases. A tall image gets height-limited while keeping its ratio, and an image smaller than the screen keeps its own pixels.